Contact sync has several faults that show up as wrong or missing data. Repeated syncs seem to carry over names from earlier runs. Numbers whose national part begins with a zero come out wrong after the re-parse for their region. A contact whose number ends with the same digits as the user's own number is left out of the returned list. Newly added contacts get no stored mobile number. Each sync should start fresh, keep numbers intact, leave out only the user's own number, and store the mobile number for every contact.

The sync routine resets `mobileNumberList`, `rosterList` and `vcardList` at the start, but not `userNameList`. That list is probably held on the object, so it keeps growing across calls. Clearing it with the others fixes that. After the region is found, the code parses `phoneNumber.nationalNumber.toString()` again under that region. The national number is a long, so any leading zero (an Italian-style number, for example) is lost, and the re-parse then validates or formats a different number. `getNationalSignificantNumber` keeps those zeros, which makes it the right input for the second parse.

The user's own number is excluded with `!userJid.endsWith(contJid)`. Because `contJid` is just `nameFrom` plus the domain, any contact whose number is a suffix of the user's number matches, and that contact is silently dropped. The nearby comment admits `addContacts` uses an exact jid match, and trimming with a stricter suffix rule would still be fragile. I'll use plain equality so both places agree, and update the comment to match. In `addContacts`, `vcard.mobileNo` is only set inside the `ros != null` branch, so a contact seen for the first time gets a vcard with no number. I'll set it next to `nickName`, before the branch. The branch then copies stored status, image and email and leaves the mobile number as formatted from `nameTo`.

Tests should cover these cases. A second sync must not repeat names from the first. A region number with a leading zero must keep it. A contact whose number is a suffix of the user's number must appear in the result, while the user's exact jid must not. A brand-new contact must have its formatted mobile number on the vcard.